When an empty or null list is cached, the cache file is deleted right away on the caller's thread. A write of an earlier non-empty list that is still queued on the background cache thread can then run afterwards and bring back stale data. Clearing must be ordered after pending writes. Separately, writing a cache file should not leak the output stream if the write fails.

In catchSomeoneList and CatchList, a non-empty list is written asynchronously by handing a Runnable to GROWTH_CACHE_THREAD. An empty or null list instead deletes the file synchronously on the calling thread, and the existing comment admits this delete is not ordered after queued writes. So a save followed quickly by a clear can end with the file deleted and then recreated by the late write, leaving outdated entries cached. I'll move the exists-and-delete check into a Runnable on the same GROWTH_CACHE_THREAD. Assuming that executor runs tasks in submission order (probably a single-thread executor, which needs a quick check), the delete then lands after any writes already queued. The comment must be updated to say that. I'm not adding a lock or cancelling pending tasks, because routing everything through the one queue is simpler and matches how writes already work. The file is captured as a final local, so the anonymous class can use it. One trade-off is that the file may still exist briefly after the call returns, so any caller that reads immediately afterwards needs a look.

In the write helper, the FileOutputStream is closed only if write and flush succeed. I'll wrap them in try/finally so close always runs. A test should queue a write, then clear, and check that the file is absent once the executor drains.